The deferred-run helper in `adapters` is imported and called as `runWhenViewReady`, and every fragment and dialog that defers work until it is ready uses that name. The helper should be called as `runWhenReady` everywhere instead, and callers should keep their current behaviour.

In OptionsDialog, `scheduleRebuild` calls `runWhenViewReady` from `adapters` so that `rebuildModels` runs only once the view exists. The KDoc says this matters because the rebuild goes through the binding. Other callers use the helper the same way: OverrideFeatureFlagDialog in its own `scheduleRebuild`, AddContentFragment when it forwards a search pick, and AccountInputFragment in `setInputListener` and `applyCountry`. I am only changing the import and the call site, not what runs inside the block, so each caller should keep waiting for the view as before. Whether `runWhenReady` really has the same semantics is defined in `adapters`, and I still need to check that.

The work is to switch the import and the call in every caller at once. Any caller I miss will fail to compile if the old name is gone, so I will search the project for `runWhenViewReady` rather than trust the files I already know about. A test, if one is added, should check that `scheduleRebuild` called before the view exists still rebuilds once the view is created.